Two bugs in F5Activity. Opening the screen crashes, because the error thrown during the startup checks escapes onCreate. The formatted date/time string is also wrong: it shows a date far in the future rather than the current time. The screen should stay open and show the correct current time.

The formatting method takes System.currentTimeMillis(), which is already in milliseconds, and multiplies it by 1000L before passing it to SimpleDateFormat. That treats milliseconds as seconds, so "yyyy-MM-dd HH:mm" comes out as a wildly wrong future date. I'll pass the millisecond value straight through. The surrounding catch that returns "" stays as it is.

At the end of onCreate, runAllChecks() calls raiseError() first. That call always throws, so the later checks never run and the exception propagates out of onCreate, which kills the activity. I'll wrap the call in a try/catch for RuntimeException and explain in a comment that the screen is kept open. I'm choosing this over editing raiseError itself because that method's always-throwing behaviour is documented. The Javadoc on runAllChecks also needs rewording: the exception now reaches onCreate rather than leaving it. Catching RuntimeException, not Exception, is probably enough, though I still need to confirm what raiseError actually throws. The countToTen helper still runs before the checks. A test should check that onCreate finishes without throwing, and that the formatted string matches the current minute.